The add-to-cart animation in AnimatorUtils misplaces its flying item whenever the host ConstraintLayout does not start at the top-left of the screen, for example below a status bar, a toolbar or inside a dialog. The item should launch from the tapped view and land on the cart view wherever the container sits on screen.

Right now addToCartAnimation reads the start and end views with getLocationOnScreen and uses those screen coordinates directly as startX/startY and endX/endY. It then places cartView inside rootView by setting cartView.x and cartView.y, and builds the Path from the same values. Those properties are relative to the parent, so screen coordinates only line up when rootView's own screen origin is (0,0). The existing comment even admits this. In any layout offset by a status bar or sitting inside another container, the item starts and ends shifted by rootView's offset.

The fix is to also read rootView's screen location and subtract it from both points. That gives start and end in rootView's coordinate space, which matches how cartView is positioned and how the path is drawn. Everything downstream (the path, the scale animation, the cart-centre offset of width/2 and height/2) can stay as it is. I also need to rewrite the comment so it describes the relative conversion. A test should check that with rootView offset on screen, cartView.x/y at the start equal the start view's location relative to rootView, and that the path ends at the cart view's centre.